The test helper that waits until no work window with a progress indicator is showing does its own hop onto the JavaFX thread. It should rely on the common waiting helper like the other waits, so the test utilities stay consistent and easy to follow.

Right now `quieto()` passes `attendi` a condition that wraps the whole scan in `TestEnv.fx(...)`. The scan goes over `Window.getWindows()` and, for each showing window, looks for `.progress-indicator` nodes that are `ProgressIndicator` instances. Walking windows and scene graphs has to happen on the FX thread, and that is why the wrapper is there. My guess is that `attendi` already evaluates, or is being made to evaluate, its condition on the FX thread. If so, this extra wrap is a second, nested hop, and it can make a simple wait harder to follow. I still need to check `attendi` and confirm that before I drop the wrap.

The plan is to keep the predicate exactly as it is and remove only the `TestEnv.fx` layer, letting `attendi` decide which thread runs it. A test should pin down that `quieto()` still returns once the work dialog has closed, and that it keeps waiting while a showing window still contains a `ProgressIndicator`.